On the tech category screen, filtering technology providers by process type gives empty or wrong results when "全国" is the chosen province or "所有污水类型" is the chosen sewage type. Those sentinel labels reach the backend as real filter values. Those choices should mean "no filter". The empty-list fallback should also pass the type code rather than its display label.

When a process is picked, the listener calls presenter20.loadTechListWithoutProcess with province and type exactly as selected. If the user left the province at "全国" or the type at "所有污水类型", those placeholders probably go out as literal filters, and no provider matches. The empty-result fallback already turns "所有污水类型" into null. But there it sets typename from typeValue, which is the display label, not type, the value the other query passes. So the two requests probably disagree on what a type filter means.

I'll map the sentinels to null inline at the process-load call, for province and for type, checking typeValue since that holds the label. In the fallback I'll start typename from type and keep the existing null check. A shared helper for the sentinel check is an option, but with only two call sites inline checks are clearer. A test should pick "全国" and "所有污水类型", choose a process, and confirm the request sends no province or type. It should also confirm the fallback sends the type code when a specific type is selected.